The live-view controller interface that the interaction UI uses has method names that do not say what they do. A "preview state" query actually toggles mute, a "front camera" query toggles the flash, and a "preview started" callback switches the camera. Callers are hard to read and easy to misuse. The methods need names that match their behaviour, with runtime behaviour unchanged.

Today the interface LiveViewController declares methods such as isPreviewing, isFrontCamera, onPreviewStarted, isStarted, isSerialValid, getStreamId, onCameraNotSupported, startPreviewWithSize and onZoomChanged. In LivingFragment they delegate to livePlayer.toggleMute, toggleFlash, switchCamera, isFrontCamera, isFlashSupported and isFlashOn, and to the live-ended callback. The mismatch makes InteractFragment and ToolbarClickListener read as if they query preview state when they really toggle hardware. I will rename each interface method after what its implementation does: toggleMute, toggleFlash, switchCamera, hasFrontCamera, isFlashOn, endLive, updateFilter and setEffectLevel, with clearer parameter names. I keep every delegate target as it is, so behaviour stays identical.

One pair stays awkward. The name I would give the method that returns livePlayer.isFlashSupported() overlaps with the one for livePlayer.isFrontCamera(), and how the callers treat those values needs its own look. I won't change semantics in a rename. Every implementer and caller has to move together: HDLivingFragment's overrides, which still forward to HDLivePlayer's own methods, the toolbar listener, the flash updater, GlassLiveActivity and LiveBeautyTest. Tests should check that each controller call still reaches the same player method.